The device action handler still reads the login credential and opens device pages the old way. Elsewhere in the app the shared view model now exposes the user's login credential under one consistent name, and fragments are launched through the host activity. Device requests here should send the current login credential as "ak". Opening a device's detail or device page should work the same way it does on other screens.

In DeviceActionHandler, three request-building cases fill in the "ak" param from host.mainViewModel.accessKey, next to deviceId and deviceType, and sometimes userId or an empty admin_pwd. Other handlers are moving from accessToken and kid to loginToken and deviceToken on the main view model. So "ak" here should probably come from loginToken, which is the value kept under the "login_token" key. If accessKey goes away or stops being updated, these requests would send an empty or stale key. I only change where the value comes from. The param name "ak" and the empty-body handling stay the same.

Navigation in this handler goes through host.navigateTo. The other handlers now call hostActivity.start, so I switch both branches to that. The branch that opens app.device3.DeviceDetailFragment keeps its extra bundle. The fallback branch calls DeviceFragmentFactory.newInstance(device, 13). I replace that with the factory's create, passing device as a named argument. A related caller imports that factory from app.factory, so this file's import probably needs a look. I also need to check that create with only device gives the fragment that the old 13 selected. A test should check that each request carries "ak" equal to loginToken, and that each branch starts the expected fragment with its arguments.